The text-bank loader in Platform is still called "chunk" loading. Everywhere else the class and its documentation speak of "banks": freeBank drops a bank, select loads a language's bank, and bank 2 holds the more-games names. The odd name makes callers such as ExitScreen harder to read, and it misleads anyone looking for the counterpart of freeBank. The loader's public name should match the bank vocabulary throughout, and every caller and doc reference should be updated. Its behaviour must stay exactly as it is.

Right now Platform.loadChunk(int index) loads one text bank. For MORE_GAMES_BANK it reads the more-games names from /moregames. For any other index it reads the bank from the text data. It returns the text count, or -1 when the data has no such bank. The method sits among bank-named members: banks, bank, freeBank, and a Javadoc that describes "banks" everywhere except where it links to loadChunk. "Chunk" is probably just an unclear leftover name, and it breaks the pairing with freeBank.

I'll rename the method to loadBank and leave its signature and body unchanged. A thin deprecated alias under the old name is not worth keeping. The method is public, but the callers are probably all inside this project, so updating each one is cleaner than carrying two names.

The rename also touches the class Javadoc, the freeBank Javadoc link, and the internal calls in setTextData, select and moreGamesItem. ExitScreen's case 12 calls loadChunk(2) as well. Its local variable and debug message still say "chunk". That printed text is observable output, so I'll leave it as it is rather than change what gets printed. I'll need to grep the project for any remaining loadChunk references, including anything that looks the method up by name.

No behaviour should change. A test should confirm that loadBank(0) after setTextData still fills bank 0. It should also confirm that loadBank on an index the data lacks still returns -1, and that loadBank on bank 2 with a missing or empty /moregames still leaves moreGamesItem returning an empty string.